The confirm dialog crashes the app when the screen rotates while it is open, or when the app's process is killed and restored. The framework cannot recreate the fragment. Instead of crashing, the dialog should quietly go away in those cases.

Right now ConfirmDialogFragment has only one constructor, and it takes a Context, a title, a message and a positive listener. It keeps these in fields that onCreateDialog later uses to build the AlertDialog. When the activity is recreated, the framework rebuilds fragments by reflection through a public no-argument constructor. This class has none, so restoring it throws. Even with such a constructor, the Context and the OnClickListener cannot be carried across recreation. The rebuilt instance would have null fields, and onCreateDialog would probably fail or show a dialog whose button does nothing.

The fix is an empty public constructor. It comes with an onCreate override: when context is null, it calls setShowsDialog(false) and then dismiss(). Turning off showsDialog first keeps the base class from trying to build or show a dialog from the empty state. I am choosing not to carry title and message in arguments, because the listener could not be restored that way anyway. A confirmation with a dead button is worse than no dialog. The existing constructor stays for callers. A test should recreate the activity while the dialog is showing and check that nothing crashes and the fragment is gone.